The image text view's constructor computes its default 20 dp drawable size through a `DensityUtils.dpToPx` overload that takes no context. That call no longer fits the helper as the rest of the project uses it. The default should be derived from the view's own context so it converts correctly and the code compiles.

In `ImageTextView`'s constructor, `drawableWidth` and `drawableHeight` come from `getDimensionPixelOffset` on the styled attributes. When the XML sets nothing, each falls back to `DensityUtils.dpToPx(20)`. Elsewhere, the view holders and the description fragments, including the spacing they pass to the `SpaceItemDecoration` builders, all call `dpToPx` with a context as the first argument. So the one-argument form here is the odd one out, and it probably no longer exists or no longer fits. The fix is to pass the constructor's `context` through. That context is the one the view is built with, so the density comes from the right resources rather than a global.

Only the fallback changes. Explicit attribute values still win, `position` still defaults to `POSITION_TOP`, and fractions are still truncated by `getDimensionPixelOffset`. I should search for any remaining one-argument `dpToPx` callers. A test should check that, with no size attributes, a drawable is bounded at 20 dp converted for the context's density.